The home screen's bottom bar has a store tab, but no screen lies behind it: only the bookshelf tab opens anything. Users should be able to tap the store tab and reach the book store page, and from there its search.

Right now ShuCheng lists its tab screens in TABS, and that array holds only NewBookshelf. TAB_IDS already has two entries, main_tab_bookshelf and main_tab_store. So the store button is in the bar with no matching screen, and the comment says outright that the store screen is still to come. The fix is to put the store screen second in TABS, so the two arrays line up by position. I don't want to special-case the store click or launch an activity from the bar directly. That would split the tab model that the activity group already uses.

The new BookStoreActivity reports getTabIndex() as 1. That matches its place in both arrays, and I need to keep those in step. A test should open the store tab and check that the title, the header that fades in as you scroll, and the search button that launches the search home all work. I still need to check how the activity group resolves a tab whose screen is missing, in case any leftover guard for the single-tab case should go.